The PreferenceUtils accessors all carry a stray "2" suffix: getString2, putInt2, getBoolean2 and so on. The odd names read like leftover duplicates and make callers look like they use a second API. The accessors should have plain names that match the SharedPreferences methods they wrap, with behaviour unchanged.

PreferenceUtils wraps getPrefs() with six static helpers, each ending in "2". Every caller uses these names: MediaPlayService for the login flag and play_mode, PlayMusicActivity, TrackUtils.requiresLogin, JsBridge.loginStatus, DialogUtils, and the tests (AppTest, MainScreenTest, PlayerTest). It is unclear why the suffix is there. Nothing marks these as alternatives to some other set, so the simplest fix is a pure rename to getString, putInt, putBoolean, getInt, putString and getBoolean. The bodies, the keys ("login", "play_mode", "config", "bottom_navigation_shown") and the defaults stay exactly as they are. I am not adding forwarding aliases, because that would keep the confusing names alive.

Every call site has to change together, including files I still need to grep for, or the build breaks. The rename changes no behaviour, so the tests only need the new names. PlayerTest should still pin down that cycling the mode stores 2, 0 and 1 under "play_mode", in that order.